Several screens set view visibility with bare integers (8 and 0) instead of the named visibility constants, so readers have to know or look up what the numbers mean. The help screen's loading overlay does this. Replace the magic numbers with the standard named values so the intent is obvious, without changing behaviour.

In HelpActivity, the WebChromeClient's onProgressChanged checks that the activity isn't finishing. It then hides loadingLayout when progress reaches 100 and shows it otherwise, passing setVisibility the raw values 8 and 0. Those are the values of View.GONE and View.VISIBLE, so runtime behaviour is already correct. The problem is readability only: a bare 8 says nothing, and a future edit could easily slip in 4 (INVISIBLE) or a wrong number by mistake. The file doesn't import android.view.View yet, so I need to add that import before I can use the constants.

The same pattern shows up in SpeechTitleAdapter and VipCenterActivity, and I'm cleaning those up together for consistency. Defining local constants would just duplicate the framework's own names, so I use View.GONE and View.VISIBLE directly. No logic changes, so there is nothing new to test. A quick check that the loading overlay still hides at 100% progress is enough.